ErrTipsView sets its error text colour from a hard-coded numeric resource ID. That literal can point to the wrong resource, or to none, whenever the resource table is regenerated. The view should look up the app's red colour by its symbolic resource name, so the tip keeps rendering in red.

Right now the ErrTipsView constructor calls getColor(2131361818) for the text colour. That integer is an aapt-assigned ID. It holds only as long as the generated resource table keeps exactly the same ordering. Adding or removing any colour can shift it silently, leaving the tip in the wrong colour or throwing Resources.NotFoundException at construction. The same pattern shows up in FailedView, PhotoFormItem, TextInputItem and others, so I'm fixing them as a set. Here that means importing com.welratra.wallet.R and using R.color.red.

I could instead add a constant holding the number, but that keeps the fragility and only moves it. Using the R field lets the build resolve the ID and fail at compile time if the colour goes away. The colour name is probably red, judging by the tip's purpose, but it's worth confirming in the colours resource that the literal matched that entry. The text size, minimum height and gravity logic stay as they are. A useful test constructs the view and asserts that getCurrentTextColor equals the resolved R.color.red value.